Several problems in the two-player game screen. Turning music back on leaves the previous stopped media player behind instead of freeing it. When the board resets, a pair still waiting to be checked from the old board can act on the new board. Coming back to the screen while the pause menu is open restarts the game as if unpaused. Once an ad or the start action finishes loading, any pending dialog is not shown until something else triggers it. The game should free the old player, start each board cleanly, stay paused behind the menu, and show the dialog on time.

Today the music button's "turn on" branch creates a fresh player with MediaPlayer.create only when UIAplication.mediaPlayer is not playing. The reason is that a stopped player cannot restart without preparing it again. But the old instance is just overwritten and never released, so its native resources are held until they are collected. I'll call release() on it right before replacing it. The same spot exists in the single-player activity, in the home screen, in the base activity's resume path and in the application's startup, so those need the same release to keep the handling uniform.

The reset code zeroes numOfTouched, numOfFlipped and numOfStarted. A delayed runnable posted on customHandler to compare a flipped pair can still fire afterwards and act on the new board's counters and cards. Resetting the counters alone cannot stop it, so I remove the callbacks for runnable and null the handler, guarding against it being null when no pair is pending. The single-player reset has the same gap.

onResume currently calls levelResumed() unconditionally. If the pause dialog was open when the app went to the background, the clock and play resume behind the menu. I'll skip levelResumed while pauseDialogOpened is set and leave resuming to the dialog. showDialogIfNecessary still runs from onResume. For dialogs, the two places that clear loadingAd, after the ad flow and on the app-start action, do not re-check for a pending dialog. It is probably suppressed while loadingAd is true, so I call showDialogIfNecessary right after clearing the flag. That needs a look to confirm the check does nothing harmful when no dialog is due.

Tests should pin these down. A reset mid-pair must leave the new board untouched after the delay passes. Resuming with the pause menu open must keep the timer stopped. A pending dialog must appear once loading ends.